Cryptically named accessors like `a()`, `f()` and `getFlags()` across the annotation dialog code make it hard to read or maintain. The members should get descriptive names. `ImageSaveDialog` has to keep compiling and keep fetching the same shared string array from `AnnotationDialog` after the rename.

In `ImageSaveDialog`, both the constructor and `setVisible` call the static `AnnotationDialog.getFlags()` and store the result in a local `flags` array. `AnnotationDialog` is getting meaningful names for its collaborators' methods, such as `draw`, `isComplete`, `getCursorType`, `register`/`unregister` and `hasLineWidth`. Its own `setVisible` already calls `getSharedStrings()`. That means the static accessor this dialog depends on is probably exposed as `getSharedStrings`, and the old `getFlags` reference no longer resolves.

The fix is to point both call sites at `AnnotationDialog.getSharedStrings()`. I keep the local variable name `flags` and the surrounding logic as they are, so the change stays a pure rename with no behaviour change. What remains is to check whether any other classes still call `getFlags` and to rename them consistently. A compile of the whole project is the real test here. Opening and closing the save dialog should also still register it with `windowRegistry` as before.